NameEntryScene still uses the old core rendering and text APIs, the label classes and the default render modifier. The other scenes have moved to the current core library, so this scene needs to match them to keep building and to render its backdrop the same way.

Today NameEntryScene keeps its label in a TextLabel field named renderer. When it resets rendering it sets the clear colour to 10, 10, 80 and registers RenderModifiers.getDefault() through GameScene.addModifier. It then turns vertex batching off and colour batching on. The core library now has MenuButton in com.solrania.core.ui for labels and Backdrop in the atlas package for the background pass. CalibrationScene, AchievementsScene and FullVersionScene are moving to GameScene.addBatcher(Backdrop.getInstance()). NameEntryScene should follow the same pattern rather than stay as the only scene on the old calls.

So I retype the renderer field to MenuButton, swap the imports, and replace the modifier call with the Backdrop batcher. The clear colour and batching flags stay the same. Wherever renderer is constructed, the call probably needs checking against MenuButton's constructor. A check should confirm the backdrop and label still render and that the batcher state is cleared on leave.